In the ReadingQuestionDetail screen, the onError handler special-cases UnknownHostException, but both paths do the same thing: close the loading dialog. The redundant branch and its now-pointless import make the error handling look more subtle than it is. Simplify it without changing behaviour.

Today onError checks whether the Throwable is an UnknownHostException. If it is, it calls DialogThridUtils.closeDialog(mDialog) and returns. Otherwise it falls through to the same closeDialog call. The branch has no effect on behaviour, and the comment above it describes two paths that end up identical. I am dropping the instanceof check and leaving the single closeDialog call, with a short comment saying an unknown host is treated like any other error. With the check gone, the java.net.UnknownHostException import is unused, so it goes too. I am not adding a distinct message for the unknown-host case, because nothing currently treats it differently and that would be a new feature.

The other ReadingQuestionDetail file has the same redundant check and import in its onError, so I am simplifying both together to keep them consistent. Before deleting the import in each file, I still need to confirm that nothing else there refers to UnknownHostException. A test only needs to show that the dialog closes both for an UnknownHostException and for some other Throwable.